GET requests made through the API client put parameter values into the query string raw, and any non-String value makes the request fail with a cast error. Tokens or codes containing characters like &, #, % or spaces break the URL. GET should encode values and accept any value type, as POST already does.

Today buildUrl in ApiOkClient casts each GET parameter value to String and appends it to the query unencoded. A value such as "a&n=2 #5%" therefore splits into extra parameters or truncates at the fragment. An int value throws ClassCastException. To work around this, callers carry comments warning that tokens must already be URL-safe, and the QR-code call in DeviceApi encodes its data by hand. I want buildUrl itself to run every GET value through String.valueOf and then URLEncoder.encode with UTF-8. That matches how POST already treats values. I'd rather not keep pushing encoding onto each caller, because that is easy to forget and easy to double-encode. URLEncoder.encode declares an exception, so buildUrl now has to declare IOException.

Fixing it in one place means the manual encode in the QR-code path must go, or its data would be encoded twice. The comments in AuthApi and DeviceApi that promise unencoded queries also need to be corrected. A test should send the same mixed params (special characters and an int) by GET to the echo endpoint and get the same echo as POST. Decoding a QR code such as "sn=newcam5504" should still yield the device id.